The ReorderWaypointStyler constructor calls its font provider argument `marker2`. That name is unclear, and it doesn't match the `fontProvider` field it fills or the name used in its null check. Other constructors have the same kind of mismatch. The parameter names should match the fields so the code reads clearly and is easier to maintain.

Today the ReorderWaypointStyler constructor takes `(Context context, Marker2 marker2, RouteTypes routeTypes)`. It null-checks `marker2` under the label "fontProvider" and assigns it to `this.fontProvider`. The name `marker2` says nothing about the value's role. The intended name appears only as the field name and as the string literal in the check. I want the parameter called `fontProvider`, matching the field and the check label. That also brings this class in line with the same cleanup in CustomMarkerStyler, PoiLabelMarkerStyler and the other constructors that carry suffixed or type-derived names.

This is a rename only. Behaviour stays the same because Java callers bind constructor arguments by position, so the parameter order stays as it is. I'm leaving `routeTypes` and `context` alone here, since `routeTypes` fills a field with a different name and `context` already matches its field. Once the parameter shares the field's name, the assignment has to go through `this.`; it already does. No new test is needed beyond the existing construction path still compiling and passing the null checks.